In the Sqwan37 channel's login handling, the result bundle comes in as a parameter called `arg0`, which says nothing about what it holds. Other channel classes have the same kind of placeholder names. The parameter should have a descriptive name and behaviour should stay exactly the same, so the login flow is easier to read and review.

`handleLoginResult` takes the bundle as `arg0` together with an `isChange` flag. It first sets `isChangeUser` from `isChange`. Then it reads "token", "gid" and "pid" from the bundle into `token`, `uId` and `pId`, and builds the extra JSON from them. The name `arg0` is probably a leftover from an SDK callback signature. Elsewhere the same cleanup is going on, for example `arg0`/`arg1` in the Zhuoyou callbacks and `jobj1` and `domy` in other channels. Calling it `bundle` is enough, because the method only ever reads string keys from it.

This is a pure rename inside one method. The keys, the null handling (`getString` returns null for a missing key and `put` then leaves that key out) and the try/catch path all stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. The method should probably also get a quick check for any other remaining `arg0` use. No new test is needed beyond the existing login-result checks: the JSON contents and the switch-user flag must come out exactly as before.